Fragments built on BaseFragment currently take an analytics tracker from the app component when they are created. They should instead get the error reporter, so failures are sent to crash reporting. They should also supply their lifecycle owner in whatever form BaseFragment now expects, so they keep compiling.

In its init block, AccountDialogFragment pulls `tracker` from `appComponent.trackerProvider`. LandingFragment does the same with `screenTracker` from `component.screenTrackerProvider`. Both fields are probably declared on BaseFragment. The shared base is moving to hold a `crashlyticsUtil` that each fragment fills from `errorReporterProvider.get()`. So every subclass that sets the old tracker field has to switch to the new field and provider, or it will no longer compile. The base also seems to expose the lifecycle owner as a function now instead of a Kotlin property. AccountDialogFragment therefore overrides `getLifecycleOwner()` and still returns `viewLifecycleOwner`, so observers still follow the view's lifecycle.

The rest of the init block stays as it is: the view model factory and the navigator. I still need to check BaseFragment and the other subclasses. I also need to check whether the tracker provider is still used anywhere. A test should check that the fragment's error reporter comes from the component and that `getLifecycleOwner()` returns the view lifecycle owner.